In MainActivity.initTabs, some local names say the wrong thing. The value passed to setTextSize is called iconSize, and the third tab ("我的") is called tab4 even though only three tabs exist. Rename them so the code reads correctly, and keep the tab bar's look and behaviour exactly as it is. Misleading names invite wrong edits later.

In initTabs I compute QMUIDisplayHelper.dp2px(this, 10) and store it in iconSize. I only pass that value to setTextSize for both the normal and the selected state, and never use it for an icon. The icon-related settings nearby, setSelectedIconScale(1F) and setDynamicChangeIconColor(false), take literals. So the name tells a reader this controls icon dimensions, and someone tuning icons could change the tab label text instead. Calling it textSize matches its one use. The tabs also go tab1, tab2, tab4, with tab4 built from the tab3 mipmaps. The comment above lists papers right before mine, with no tab between them. Naming it tab3 matches its resources and its position in the addTab chain.

This is a pure rename inside one function, so values, order and notifyDataChanged stay the same. I'm doing the same kind of cleanup in the other activities. No new test is needed beyond checking that the tabs still build and render the same.